The Java call sites that report an ingress name, such as ChannelManagerController, no longer build. They still use the Ingress enum as a member of MetricConstants, and it is no longer reachable that way. They should refer to the Ingress type as it now exists while reporting exactly the same values.

In ChannelManagerController, both launch paths report the live player as the ingress. The channel-editing path calls startToEditChannels with the tuned input id, and the other path calls startToManageStationGroups. Each one passes MetricConstants.Ingress.LIVE_PLAYER.getName() and true. The Ingress type is no longer available as a nested member of MetricConstants. It is now a class whose simple name is literally MetricConstants$Ingress. That name is unusual and I'm not sure why it has that form. I will import it directly and point every call site at it. I could add a wrapper or re-nest the enum, but that would change the shared type's shape, which is outside this fix.

The same substitution has to happen in StationChanger and in the detail dialogs and actions that report LIVE_DETAILS_PAGE. In the Kotlin MiniguideFragment, the name needs backticks. The enum constants and getName() stay as they are, so the reported strings should not change. A test should confirm that both ChannelManagerController paths still pass the LIVE_PLAYER name and true.